The service that pulls the common config and the film ("胶卷") data logs through `LogUtils` methods with unclear single-letter names (`q`, `F`, `n`). Reading the code, nobody can tell what level a message is logged at. That makes it hard to filter the retry and fetch messages or to judge how noisy they are. The same calls appear across the camera, crop, web view and subscription code. The logging should use the ordinary, self-describing level calls everywhere, so each message's level is obvious and consistent. The message texts should stay the same.

In `OvoServiceImpl` the retry loops call `getCommonConfigAsync` and `getFilmInfoAsync` repeatedly while `requestCount < maxRetryCount`. Each success and each caught exception is logged through `LogUtils.q`. The two `getConfigRspData` / `getFilmInfoRspData` overloads that take `Resources` announce the fetch with `LogUtils.F`, and `handleUpdateVersion` dumps its argument with `LogUtils.n`. Those names say nothing about severity, and it is unclear what they map to. The messages themselves are fine. The problem is that the call names carry no meaning.

I'm mapping each unclear name to the standard level method in one consistent way: `q` becomes `d`, `F` becomes `i`, `n` becomes `v`, and the tagged `G` call in the subscription manager becomes `iTag`. So the per-attempt retry noise goes to debug, the "准备拉取" announcements go to info, and the verbose `UpdateVersion` dump goes to verbose. That matches how chatty each message is. I'm not adding a wrapper to keep the old names alive, because the goal is for call sites to read clearly on their own. The string templates, `requestCount` interpolation and control flow stay exactly as they are, so the retry and fallback behaviour does not change.

The same substitution has to happen at every other call site, or the old names will linger. That includes the crop activities, the web view client, the gallery view model, the analytics timer and the location code. Some of those pass a tag, a message and a throwable as separate arguments to `d`. That probably still formats acceptably as varargs content, but it deserves a look. Alongside this, I'm adding a small helper that writes a line into the app's log files, so file logging has a readable entry point too. There is little to unit-test in log calls. At most, a check that the retry loop still logs one line at debug level for each attempt that succeeds or throws, and stops after the first non-null response, would pin the behaviour down. The main check is that the project compiles with no remaining references to the old names.